Tests that wait on a phone, for an activity to come on top or for a condition to hold, are flaky on a busy machine. When other builds and tests share the CPU, the gateway's replies can take far longer in real time than the wait allows, so the wait gives up too early and the test fails. Waits should hold up under load without slowing down the tests that pass. A condition that looks for a view or text not on screen yet should count as "not yet" rather than fail the test.

Today `waitForActivity` and `waitUntil` compute an end time from `System.currentTimeMillis() + millis` and loop until wall-clock time passes it. `waitForActivity` calls `waitFor(50)` per step and `waitUntil` calls `waitFor(100)`. On a loaded machine those steps can take much longer in real time. So the wall clock can run out after only a few steps, before the replies have had the time the test intended. I want the budget to count the phone's time, meaning the sum of the step sizes, while still keeping some wall-clock bound. A shared helper, `timeLeft(start, passed, millis)`, keeps waiting while the summed steps are under `millis`, or while less than ten times `millis` of real time has passed. The wait ends only when both are used up. A condition that does come stops the loop right away, so the larger bound only costs time when the thing never arrives.

`waitUntil` will also be used with conditions that read the screen, for example `phone.describe()` or helpers that find a view. Those can throw `IllegalArgumentException` while the view or text is missing. Inside the loop I catch that in a `holds` wrapper and treat it as false. The final `return condition.getAsBoolean()` stays unwrapped, so a condition that still throws after the wait surfaces its error. The test files can then drop fixed `waitFor(1500)`/`waitFor(2000)` sleeps in favour of `waitUntil`. A test should pin down that a slow reply still satisfies the wait, and that a missing view keeps the wait going instead of throwing.